The app still builds against the old Android support libraries (android.support.v4/v7), and its activities extend the deprecated ActionBarActivity. We want the video screen and the rest of the app moved onto AndroidX, with AppCompatActivity as the base activity. The cast Utils helper should come from the cast companion library rather than the app's own copy. Behaviour should stay the same.

VideoActivity currently imports FragmentManager, FragmentTransaction, MenuItemCompat, ActionBar and ActionBarActivity from the android.support packages, extends ActionBarActivity, and takes Utils from com.calrorix.android.cast. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages need to become AndroidX together across the project. A partial move would leave mixed types, for example a support Fragment inside an AndroidX FragmentActivity, which probably fails to compile. So I map each class to its AndroidX counterpart: the fragment classes to androidx.fragment.app, MenuItemCompat to androidx.core.view, ActionBar to androidx.appcompat.app, and ActionBarActivity to AppCompatActivity. The same swap applies to TedActivity and the pager adapters, and ViewPager goes to androidx.viewpager.widget.

VideoFragment casts its host to get the support action bar, so that cast and its comment have to say AppCompatActivity. Otherwise the fragment would cast to a class the host no longer extends. For Utils I use the library's com.google.sample.castcompanionlibrary.utils.Utils in both VideoActivity and the other fragment. I still need to check that every method these classes call exists there with matching signatures. The Gradle dependencies, the androidx properties and any XML layouts that name support classes probably need updating too. A test should launch VideoActivity and VideoFragment and check that the action bar, the menu items and the cast controls still appear.